The shared helper our end-to-end job tests lean on (awaiting conditions, reading AnrRecord rows and upload statuses, querying the database) has a name that suggests it only concerns jobs, though it is the general harness for these tests. Its status lookup also returns a boxed value, which forces casts and null checks in every caller. A clearer name and a plain status value would make the tests read better.

ThirdReportJobTest calls Jobs.await and Jobs.rows to wait for two exit_info rows, check each file name starts with "exit_info_reason_13_", and then confirm that a fourth report from another package does not add a row. Only after a fourth report from com.example.app does the count reach 3. I am moving the helpers to a new class, so every call here has to switch over. The assertions stay exactly as they are, and this test pins down that the throttling behaviour has not changed.

The same switch runs through the upload, upload-failure, log-storage, remote-task and upload-cycle tests. Because status now returns a primitive, the (int) casts go away. LogStorageJobTest's wait also changes from a null check to a check against 0, so a missing status probably reads as 0 now. That only works if no real status is ever 0, and the 3xxxx to 6xxxx codes used here meet that. I still need to look at the other callers in files I haven't edited yet.